The Frame_Main test for "[X] Quitter" and "Exit" sets up its own throwaway SecurityManager to catch System.exit, and it only checks the combined list of exit codes at the end. Other tests now need to catch exits the same way. The test should also show which menu item produced which exit status, so a failure names the item that broke.

Right now quitterAndExitEndTheProgram installs an anonymous SecurityManager whose checkExit records the status and throws. It clicks both items, swallowing the SecurityException each time, then resets the manager to null in the finally and asserts List.of(0, 0) against the whole list. That removal-warned setup lives only in this test. I am moving it into TestSupport as exits(Runnable), which installs the manager, runs the action, swallows the SecurityException, clears the manager in a finally and returns the statuses. LoaderTest needs the same thing to check that setCurStep makes no exit call.

Here I run each click through exits separately and assert List.of(0) with the item name as the message. A missing or doubled exit on one item then points at that item, and the combined list could not tell me that. The test keeps its finally for main.dispose(), but the manager reset moves into the helper. The Permission import and the removal suppression go away here.